The binding classes for our layouts, including the PIN layout binding, look up their child views through an in-house helper in a `views` package. The AndroidX view-binding library already provides the same lookup, so we carry a private duplicate of a standard API. Every binding should use the AndroidX lookup instead, and the in-house dependency should stop being needed by these classes. Nothing about behaviour should change: the same views are found in the same order, the same missing-view handling applies, and casts fail the same way they do today.

Today `PinLayoutBinding` binds its views inside a labelled `missingView` block. It calls `ViewFinder.findChildView(rootView, id)` once per view: three buttons, an `AppCompatEditText` for the PIN input, a `CustomTextInputLayout`, then the title, subtitle and footer `TextView`s. It casts each result and breaks out of the block on the first null, so `id` still holds the lookup that failed. That `id` is what gets reported as missing. The only dependency on the in-house `views` package is that import and those eight calls.

The need comes from the duplication. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same shape: a root view and an id in, a view or null out. That makes it a drop-in replacement. I could wrap the AndroidX call behind `ViewFinder`, but that keeps the indirection I want to get rid of. Rewriting the bindings to use plain `findViewById` would also work, but it departs from what view binding itself uses and would need more careful checking. So I swap the import and the call names and leave everything else alone.

The edge cases are the existing ones and should stay put. A null result still passes the cast, so the null check still decides what happens. A view of the wrong type, such as a plain `EditText` under `pin_input` or a base text-input layout under `pin_input_layout`, still throws `ClassCastException` at the cast, as the comments say. The order of lookups and the `ResourceIds` constants in this file do not change, so the reported missing id stays the same. I still need to confirm that `ViewFinder.findChildView` searches the same scope as `findChildViewById`, meaning the root's children rather than the root itself. If it differs, the switch is not purely mechanical.

The same swap goes into the other binding classes: the notification bundle, status change and bank re-registration bindings. The bank binding also moves to camelCase `ResourceIds` names for its edit texts and button, and I need to check that those constants exist. The module also needs the viewbinding artifact on its classpath. Tests should inflate each layout and assert that every field binds. They should also remove one view and check that the exception names the first missing id in lookup order.